The Convert or join files panel carries a lot of explanatory hint text. There is a line when no files are listed, a line under single-file conversion, a "tick at least two files" line, and a paragraph under the join-mode dropdown that changes with the mode. Together they make the panel long and busy, especially on small screens. The hints should go, leaving only the labels and controls. Nothing the panel does should change: its state, the shared edit options, the join settings and the spacing should all behave exactly as they do now.

Today `panel` builds its state by hand. The edit options come from a `SheetViews.options` helper. That helper remembers a `MutableValue` seeded from `vm.editOptionsState` and overwrites it on every pass. The listed files, the join switch, the pause and the join mode are each a `composer.remember(() -> new MutableValue(...))` with a cast. Around the controls, `Material.hint` is called in several places. `files` shows "Add the files to convert or join." when the list is empty. The joining branch warns when `model.size() < 2` and explains the chosen `JoinMode`. The convert branch says each file becomes a new file. None of these hints affects behaviour; they only add text.

The main job is to drop those hint calls. While doing that I also want the panel's state setup to match the rest of the screens. `SheetViews.sheet` and the Settings screen are being moved to a shared remember-a-state helper in `PlayerViews`, and the sheet also to a shared collect-a-flow helper there. `SPACED_8` is moving there as well. Once that happens, `SheetViews.options` and `SheetViews.SPACED_8` go away, and `panel` has to follow, or it will not compile. So the panel's options come from collecting `vm.editOptionsState` through `PlayerViews`. The four remembered values use the shared remember helper with the same initial values: the recents list, `Boolean.FALSE`, `0` and `JoinMode.Off`. Both column and row spacing use `PlayerViews.SPACED_8`.

I could instead keep a private copy of the old options helper inside the panel. But the old helper and the collect helper need to behave the same way, and that should be checked rather than assumed. The old one reads the flow's current value on each pass. A collect helper probably subscribes and triggers recomposition when the value changes. That is at least as good for the settings section and `SheetViews.remember`, which both read `options.getValue()`. Keeping one mechanism is better than keeping two.

A few edge cases matter. In `files`, the empty-list branch still has to open and close its own group, now with nothing inside it. The group keys must stay where they are so the empty and non-empty layouts never share slots. In the joining branch, the local `joinMode` fed the dropdown and picked the hint text. Without it, the dropdown can take `mode.getValue()` directly. With fewer than two files ticked, the user no longer sees the warning. I should check that the save bar still disables or relabels itself in that case, because that now carries the whole message. The convert branch keeps its group and still shows `SheetViews.section` with the same settings and `onChange`.

Other places also need a look. Anything else that calls `SheetViews.options` or `SheetViews.SPACED_8` has to switch to the shared versions. `Material.hint` may end up with few or no callers after this and the related removals elsewhere. Whether it stays is a separate call. The comment explaining that `RouteAction` adds and clears the inputs is still accurate and can stay.

For tests, I want to pin down four things. First, an empty file list renders no text in that slot. Second, switching to joining shows the "How to join" label, the join-mode dropdown and the pause choices, and nothing else. Third, the convert path shows the options section. Fourth, the remembered join, pause, mode and file list survive recomposition. On top of that, a change pushed through `vm.editOptionsState` should show up in the panel's settings without reopening it.